Train status and other list screens often show stale or partial results after new data is loaded, because only the first row refreshes. Recycled train status cards can also keep another train's late-style coloring. Lists should redraw fully and each card should show the right styling.

Every adapter's setter (setRoutes, setItems, setStations, setTrains) replaces its list and then calls notifyItemChanged(0, size). That overload takes a position and a payload, so the size is only passed along as an opaque payload. RecyclerView invalidates item 0 and nothing else. Rows beyond the first never rebind, and a change in list length is never reported. I'll switch each setter to notifyDataSetChanged(). notifyItemRangeChanged would still miss inserts and removes. DiffUtil would need item identity and equality I haven't checked. A full refresh is right when the whole list is swapped. This applies across all the adapters, including the nested one in TrainArrivalsAdapter.

In TrainStatusAdapter's onBindViewHolder, the inner branch sets card_border_late and color_late only when its condition holds. It has no else, so a recycled holder keeps whatever background it last had. I'll add an else that restores card_border_default and color_default. I should confirm those resources exist. A test should load a list, replace it with one of a different length, and check that every row rebinds. It should also check that a late card recycled into a non-late row gets the default styling.